After a user opens a watched product's link from the EvroRex watch list, the app navigates to the EvroRex page instead of recording the event. These opens should be reported as product clicks, the same way the product details screen reports its product links, so analytics stay consistent.

Right now `showEvroRexPage()` in `EvroRexViewModel` calls `PageNavigator.open` with the app context from `IntentExtrasKt.getAppContext(this)`. Despite the method name, its caller invokes it after a watched product's link has already been opened. So what is missing is reporting, not navigation, and opening another page at that moment is probably unwanted. The product details screen reports its links through `CouponUtils.reportProductClick`. I'll call that here with the same app context and drop the `PageNavigator` import.

I'm keeping the method name so that callers don't have to change, which leaves the name misleading. A short doc comment will explain what it now does. Renaming it would be cleaner, but it would touch every caller. I should still check whether anything else depends on the `PageNavigator` navigation. A test should confirm that calling `showEvroRexPage()` sends exactly one product-click report and no longer opens a page.